This callback class declares and casts its JSON values and coroutine scopes with unclear type names such as Y4.m_2, Y4.E, Y4.z_2 and I4.D_2. Readers cannot tell what is being passed. Neighbouring classes, including FlowSettings and the action handlers, are moving to the named kotlinx serialization and coroutine types. This class should use the same types so that the code reads clearly and agrees with its callers, with no change in behaviour.

Three branches of the switch are involved. Case 0 casts `second` to Y4.m_2 before passing it to `FlowSettings.withValue` with the key. Case 3 casts `first` to I4.D_2 and hands it to `I4.n_2.t` to launch the OffsetAnimateJob. Case 11 stores the result of `Y4.n_2.a(enabled)` as Y4.E. It then stores `DayEnd.withValue("on", on).json` as Y4.z_2 before calling `updateSetting` with the "dayEnd" key. FlowSettings now holds a JsonObject and reads values as JsonPrimitive and JsonElement, so these become JsonElement, JsonPrimitive and JsonObject here. The scope becomes CoroutineScope, which is the type the other files now pass to `I4.n_2.t`. Elsewhere the scope was cast as N4.c_2 rather than I4.D_2, so I still need to confirm that `I4.n_2.t` accepts a CoroutineScope.

I am renaming types only and keeping the helper calls `Y4.n_2.a` and `I4.n_2.t` as they are, so this stays a type-only change. I still need to check that `DayEnd.json` is declared as JsonObject, that `DayEnd.withValue` takes a JsonPrimitive, and that `FlowSettings.withValue` takes a JsonElement. Otherwise the casts will not compile. A test should pin down two things. Toggling day-end should still save a JSON object whose "on" field is the new flag under "dayEnd". Setting a value through case 0 should write the value under its key.